The advanced chords screen is written against a fragment base class and lifecycle members with short, unclear names (`y`, `z`, `A`, `F`, `H`, `i()`, `m()`, `a0()`, a bare `R = true`). It does not read as the standard AndroidX fragment API, and `ChordsSimpleFragment` already extends `Fragment`. I want this fragment on the documented lifecycle and context API, so its menu, resume and view-creation behaviour work as AndroidX describes and match the other chord screens. Its visible behaviour must stay the same: the settings menu item, the per-resume refresh of buttons and fingerings, and the sound warm-up.

Today `ChordsAdvancedFragment` extends a base type named `o_2`. It overrides `y` for creation, `z` for the options menu, `A` for view inflation, `F` for menu item selection and `H` for resume. It reaches its host through `i()` and `m()`. Creation calls `a0()`, which from context enables the options menu. Resume sets a field `R = true` instead of calling up the chain, then logs the screen, refreshes the button labels, rebuilds the fingerings and primes the sound player. None of these names say what they do, and the two root-note and character dialogs that talk to this fragment use the same style. I plan to move those dialogs together with this fragment.

The fix is to map each member onto its public counterpart. `y` becomes `onCreate`, and `a0()` becomes `setHasOptionsMenu(true)`. `z` becomes `onCreateOptionsMenu`, `A` becomes `onCreateView`, `F` becomes `onOptionsItemSelected` and `H` becomes `onResume`. The `R = true` assignment becomes `super.onResume()`. Setting the flag by hand is probably what the superclass call did internally, and the real fragment manager expects the super call. Without it, the manager would probably throw because the super call was skipped. For the host, I use `requireActivity()` where an activity is needed: starting `SettingsActivity`, reading resources and the screen width, getting the layout inflater and the application context, and building `ChordFingeringView`, whose local type becomes `FragmentActivity`. Everywhere else I use `requireContext()`.

I could have added small helper methods named after `i()` and `m()` to keep the call sites untouched. That would keep the unclear vocabulary alive, and the sibling `ChordsSimpleFragment` moves to the `require*` calls directly, so I follow that. One semantic difference matters here. `requireActivity()` and `requireContext()` throw when the fragment is detached, whereas the old accessors probably returned null and failed later. `populateFingerings` and `updateButtonLabels` run from `onResume`, so the fragment is attached there. They may also run from the dialogs' click listeners through `parentFragment`. That path still needs a look to confirm the parent is always attached when a dialog closes.

Two calls in resume change with the surrounding API. The analytics call moves from `logScreen` to `trackScreen`, which is what `ChordsSimpleFragment` uses. The sound warm-up moves from `SoundPoolPlayer.loadListener.prepare(...)` to `SoundPoolPlayer.Companion.getInstance(...)` with the application context. I need to check that `getInstance` loads the sounds eagerly, so the first tap on a fingering is not silent. `Constants.dpToPx` and `getScreenWidthDp` stay as they are. The layout maths does not change: four columns above 400dp, otherwise three, and a height of 1.45 times the width.

Elsewhere, `ChordRootNoteFragment` and `ChordCharacterFragment` move to `DialogFragment` with `onCreateDialog` and `onResume`. Their `ColorResolver` calls become `ContextCompat.getColor`. `ChordsSimpleFragment` gets the same lifecycle renames. Any code that still calls `Analytics.logScreen` or `SoundPoolPlayer.loadListener` needs to be found and updated, along with any code that shows these dialogs through the old base type.

A test with a fragment scenario should pin down the following. Resuming the fragment populates `fingeringsLayout` and sets both button labels from the stored root note and quality. Selecting `menuitem_Settings` returns true and starts `SettingsActivity`, and any other item returns false. The options menu is inflated from `chords_menu` after the menu is cleared. A screen width just above and at 400dp gives four and three views per row respectively. Resuming twice leaves `chordViews` the same size rather than doubling it.